Tapping the "update available" notification starts downloading the update at once, with no confirmation. The user should first be asked whether to download the update. Only accepting that question should start the download, so that a tap alone does not trigger an unrequested download.

When the activity handles an incoming action equal to UPDATE_NOTIFICATION, it calls goGetUpdate() directly, so the notification tap alone starts the download. The app probably already has an UpdateQuestionDialog activity that asks the update question. I will start it with startActivityForResult using UPDATE_QUESTION_RESULT and let onActivityResult call the download when the user accepts. That needs a look: I have to confirm that onActivityResult handles that request code and calls goGetUpdate on acceptance. Reusing the existing dialog is better than building a new prompt in this branch. The dialog expects an "update_size" extra, but the size is not known at this point, so I pass 0. The key is what picks the update question. I still need to check that the dialog does not show a misleading size of zero.

The service test has to change as well. After sending the notification's content intent, it should follow to UpdateQuestionDialog and check that R.string.update_question is shown. Then it taps question_download_button and feeds the result back to the activity. Only after that should it wait for the newer version to install. This checks that a tap now asks first and that accepting the question downloads.